The layout code in BoostUpProfileActivity passes bare integers such as 9, 11 and 15 to RelativeLayout rule calls. Readers need a nearby comment to know what each number means. The same habit shows up in other RelativeLayout code across the project. These call sites should read clearly on their own, and layout behaviour must stay exactly the same.

When this activity builds the boost card, it puts a RelativeLayout.LayoutParams on each of two image views and calls addRule with raw numbers. One view gets 9 and 15, which the comment says are ALIGN_PARENT_LEFT and CENTER_VERTICAL. The boost icon gets 11, which is ALIGN_PARENT_RIGHT. The code works, but it reads clearly only because those comments translate the numbers. A wrong number would go unnoticed. I'll swap each literal for the named RelativeLayout constant with the same value. Nothing else changes: call order, the shared params object, and the rule added after setLayoutParams all stay. The rule added after setLayoutParams still takes effect because the view holds that same object, so I won't reorder anything.

This file probably already imports RelativeLayout, since it builds RelativeLayout.LayoutParams. Some other files may need the import added. The same cleanup covers the rest of the project, including two-argument forms where -1 becomes RelativeLayout.TRUE or the second argument is a view id. The old comments now repeat what the constants say and could be trimmed. No behaviour changes, so a simple check that the card still lays out the same is enough.